Setting a gallery photo as wallpaper leaks resources. The asset input streams passed to the wallpaper manager are never closed, and the media cursor used to look up the saved image's URI is never closed either. Separately, when copying a photo to storage fails partway, a truncated file stays behind and can later be offered as a wallpaper. Resources should be released after use, and failed copies should leave no file behind.

Right now the gallery activity opens an asset with getAssets().open(photoPath) and hands the stream to WallpaperManager.setStream. It does this in two places, and neither one closes the stream afterward. The code that resolves outUri queries a cursor, then tests outUri and builds the ACTION_ATTACH_DATA intent, and the cursor is never closed on any path. In the copy routine, an IOException is only logged, so outFile keeps whatever partial bytes were written. applyWallpaper would then find that file and offer it.

The plan is to close each stream right after setStream, close the cursor with a null check once outUri is decided (it may be null when the query fails), and delete outFile in the catch block. try-with-resources would be cleaner. For now I am keeping the existing structure and doing small in-place closes. The drawback is that if setStream throws, the stream still isn't closed, and that's worth revisiting. A test should check that a forced copy failure leaves no file and that repeated wallpaper sets don't leak cursors or descriptors.